The community follow tests only check the immediate reaction on the screen that was tapped: a button relabels, a toast appears, or a favor request is sent. Nothing checks that a follow or unfollow actually sticks. Nobody confirms that a followed user shows up in my follows with the right count, or that an unfollowed fan can be followed back when the fans list is reopened. A row relabelled to 关注 is never tapped to follow again, and a followed tag is never reopened. I want the tests to cover these full round trips so that state shared between screens cannot silently drift.

Today `userHomePageFollowsTheUser` taps 关注 on user 202's page. It waits for the favor request with target_id 202 and type 1, the 关注成功 toast and the 已关注 label. Then it taps again and waits for 关注. `fansListUnfollowsAFan` stops at the 取消关注成功 toast. `followListShowsTheFollowedUsersAndUnfollows` stops once the row reads 关注 again. Each test proves the view reacted locally. None proves that another screen, loaded fresh from the server, agrees.

That gap matters because the follow state is shared. The user page, my follows list, the fans list and the tag page all read it. A test that only watches a label can pass while the server-side state, or the fake server the tests run against, never changes. So I want each test to reopen the relevant screen and check what it loads.

For the user page, after following 202 I open `/module_community/MyAttentionList`. I wait until the title reads 关注(4) and rows for both 老李 and 老张 exist. After unfollowing, I open it again and expect 关注(3), 老张 still present and no row for 老李. I use assertNull on `Views.row` for the absence. An await on a missing row would pass too early, before the list loads, so I first wait for the positive conditions and only then assert the absence. For the fans list, after unfollowing 303 I open `FansListAct` anew and wait for the 老张 row. I tap its 关注 and expect the 关注成功 toast, which proves the unfollow reached the source the list reloads from. For the follow list I stay on the same activity: tapping the relabelled 关注 should send a favor with target_id 303 and type 1, and the row should read 已关注 again. That covers the adapter's toggle in both directions, not just one.

These checks depend on the test server keeping follow state between requests: counts, which users appear in my follows, and the followed flag on fans and tags. The names and counts I expect (老李, 老张, 关注(4) and 关注(3)) assume its fixture data fits that. I should look at how it serves those lists and extend it if it returns fixed responses. The tag test in the post tests needs the same thing. After following tag 7, it navigates to `TagDetailsActivity` again with the same id, expects 已关注, taps it and expects 关注.

I considered checking the server's request log alone, as the existing tests do. Counting favor requests with the right params says nothing about what screens show afterwards, though. A fresh activity loaded through ARouter and `open` is the closest I can get to a user leaving and coming back. I keep `Views.framed` around the waits that read view text, so the checks run after layout and don't race the list adapters.

The edge cases I need to pin down are these. The count in the follows title has to move by exactly one in each direction. An unfollowed user has to leave the list entirely, not just show a different label. A follow back from a reopened list has to work, and a tag's followed state has to survive a reopen. I also update the test doc comments so they describe these full round trips.